The TMDB side of the data layer no longer builds. The TMDB API interface, the pagination model and the season-detail mapping have all changed shape alongside the video and episode mappers, but the TMDB manager still calls them with the old argument and field names. It also still declares season detail as nullable. The manager needs to line up with those definitions so the app compiles and the movie, TV and season lookups behave as before. Paging must still default to page 1, one page and zero results.

Today the manager builds `Pagination` from TMDB list responses using `totalItems` and `lastPage`. It calls `tmdbApi.getMovieDetail(movieId = …)`, `getTvDetail(tvId = …)` and `getTvSeasonDetail(tvId, seasonNum = …)` with named arguments. Those names no longer match the API interface and the pagination model, which now use `totals`/`totalPages`, `id`, and `seasonNumber`. Named arguments make this a hard compile failure, not a silent mismatch. I keep the named style and only update the labels, because it guards against swapping the two season parameters. The fallbacks stay as they are: `totalResults ?: 0`, `page ?: 1`, `totalPages ?: 1`.

`requestTmdbTvSeasonDetail` returns `TmdbTvSeasonDetail?`, but I make it non-null. That only compiles if `apiTmdbTvSeasonDetailMapper.mapToDomain` now returns a non-null value, and I still need to confirm that. The comment above it says the mapper may return null and the method passes that on. That now contradicts the signature, so I should look at it and reword or drop it rather than leave it misleading. The interface this override implements does not have to change to the non-null type, because a non-null return type is allowed to override a nullable one. Callers that null-check the result through the interface will then keep compiling without cleanup.

The other mappers (TV, episode, video) are moving in the same direction and are handled in their own files. Here the work is purely about call sites. A test should pin down two things. First, a list response with null page fields maps to the default pagination values. Second, the season request forwards the tv id and season number to the right API parameters.